The recent files list is ordered by when the user last opened each file, but a file entry only carries its modification time. The UI therefore cannot show, or sort consistently by, the time a file was last accessed. Each file entry should expose that access time.

Today FileInfo is built from a FileInfoVo. The constructor copies modified_time (seconds, multiplied by 1000L into a Date) into modifiedDate, which starts at new Date(0). The recent list is ordered by last access, so any label or re-sort on the client that uses modifiedDate disagrees with the server's ordering. The value object probably already has an access_time field, or another change adds it. I'll store it the same way as modifiedDate: an accessDate field that defaults to epoch 0 and is filled in the constructor by multiplying by 1000L. I'll add a getter with a short doc comment that says it matches the recent list's order.

If the server leaves access_time out for non-recent listings, the field reads as 0 and the Date is the epoch, the same as modifiedDate's default. Callers should treat epoch as "unknown". I see no need for a setter yet. The recent-list adapter or view still has to switch to getAccessDate. A test should pin down that access_time in seconds maps to the correct Date in milliseconds, and that a missing value gives epoch 0.